Adding contacts on the contact-add screen misbehaves in two ways. The self check uses a substring match, so any entry that merely contains my own account name or username, such as a longer name, is wrongly treated as adding myself. Separately, the result handed back to the caller includes untrimmed and empty entries. Only exact matches should count as self, and the returned list should hold just the cleaned names actually added.

Today isNotSelf checks whether the whole text contains the Google account name or the profile username anywhere. Any recipient whose name has mine as a substring trips it, even though it is a different person. Despite its name, the method returns true when self is detected. I'll keep that meaning so its callers don't change. I'll split the text on commas, trim each token, and return true only when a token equals the account name or the username exactly. Commas match how the recipients list is probably built in the save path, though I should confirm that. Exact equality also means case differences still don't match, which I accept for now.

In the save path, the loop already trims and skips empty names before calling localCache.addContact, but the raw recipients array is still put into the result Intent. I'll collect the trimmed, non-empty names in a list and return that as the String array extra instead. Tests should check that a superstring of my username doesn't block input, that an exact token does, and that the result array drops blanks and surrounding whitespace.